The key-stroke test for tempo, sharps and pauses compares `getKeyStrokes` output against bare integers such as 49, 35 and 48. A reader cannot tell which phone keys those are. The expected sequence should name the keys so the test reads as key presses.

The test `keyStrokesFollowTempoSharpsAndPauses` feeds the composer string "T63;V7;S1;C/4;C#/8;T125;D/2;P/16;" into `midlet.getKeyStrokes`. It checks the first row against {49, 35, 49, 35, 50, 48}. Those numbers are the key codes for 1, #, 1, #, 2 and 0. In the test, though, you can only work that out by knowing the character codes. The point of the test is to show that C and C# both map to key 1, with # after each, that D maps to 2, and that a pause maps to 0. The bare numbers hide all of that.

I'll write the expected row with `Canvas.KEY_NUM1`, `KEY_POUND`, `KEY_NUM2` and `KEY_NUM0`. These constants hold the same values, so what the test checks does not change. It still pins the exact order and count of strokes. The durations row {952, 1, 476, 1, 960, 120} stays numeric because those values are timings, not keys. No production code needs to change. I still need to check that `Canvas` is imported in the test class.